The body-part step of sign-up has stopped working. The page keeps the picked parts as integer ids and reports them as integers. The layout content that draws the figure and its labels still expects the picked parts as strings, so the page cannot hand its selection over. The page needs to show the figure again with one tappable label per part. Tapping a label should add or remove that part's id and light up or clear the matching overlay. Sign-up depends on this step to record which body parts the user wants to work on.

ProblemBodyPartConstraintContent is a composable function object. It is built from a ConstraintLayoutScope, a changed flag, an onHelpersChanged callback and a SnapshotStateList<String>. When invoked it places a full-body Lottie figure. It also places one overlay animation per part, and that overlay is composed only while selectedList contains the part's BodyPart value. Next to the figure sit six ProblemBodyPartTextItem labels. Each label toggles its value in the list and plays or resets its animation. Apart from the first and the shoulder label, each label is positioned relative to the one above it through a constraint built inside remember, keyed on that earlier label's reference.

The page function ProblemBodyPartComposeView takes selectedList as SnapshotStateList<Int> and reports through a (List<Int>) -> Unit callback. I am rewriting it to host a ConstraintLayout and hand the drawing to this class. It will no longer build its own rows, Lottie compositions and toggle lambdas. The String type on this class is now the mismatch. The checks already call contains(BodyPart.X.value) against the ids, so changing the field to SnapshotStateList<Int> brings the class in line with what the page holds.

I also want the constraint blocks to be shared, stable definitions, not per-class lambdas such as constrainFullBody or constrainArmText. For the figure and overlays that means ParentEdgesConstraint1 and 2, ParentFillConstraintsA through D and ConstrainToParentBounds. The arm label uses TopStartConstraint and the shoulder label uses WholeBodyTvConstraints. The chained labels use factories that take the previous reference: ConstrainBelowArmTitle, ConstrainBelowWaistTitle, ShoulderTvConstraints and ThighLabelConstraints. I keep the remember keyed on armText, waistText, shoulderText and thighText, so a block is rebuilt only when its anchor changes. I still need to check that each of these names resolves in this package with the expected ConstrainScope receiver and reference parameter. Some of the names are odd, and it is unclear why they differ in style. I will leave them as they are and only make sure they are wired to the right element.

This class plugs straight into ConstraintLayout's content plumbing by passing around the scope, changed and onHelpersChanged itself. That reaches members the constraint layout library does not expose publicly. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than move everything back into a lambda inside the page function. The page function is exactly where the layout logic is being taken out of. Keeping the drawing in one class also keeps the page thin.

For edge cases, removal has to go by value. With an Int element type I must make sure the toggles remove the element and never fall into index-based removal. Deselecting a part drops its overlay from composition, which is the intended reset. On tap, ProblemBodyPartTextItem reports the opposite of select, so the handlers must treat that flag as the requested new state. That composable now lives beside ProblemBodyPartTextItemClick in its own file, together with the Text, background and theme imports. The page function drops those imports and picks up ConstraintLayout and fillMaxWidth.

A test should tap each label and check two things: the list gains exactly that part's integer value, and the matching overlay becomes present. A second tap should remove the value and the overlay. The selected callback should receive integer ids. Labels should stack in the order arm, waist, whole body, shoulder, thigh, calf, and each overlay should stay aligned with the full-body figure.